The settings type named Appearance does not hold anything visual. It holds the wake-signal goals and toggles: screen time, phone use, steps, movement, music, charger, and their goals. The misleading name confuses anyone reading the preference mapping, persistence or UI code. It should be renamed to describe what it holds.

The type is built from ten values: enabled flags, a few Durations and integer goals. PreferenceMapper constructs it from stored preferences. The coroutine that persists goals reads its screenTime, phoneUse, steps, movement, music and charger fields. copyForMode picks one field by WakeSignal ordinal and copies. buildUsageCategories takes it as "goals". None of this is about appearance, so I am renaming the type to WakeSignalSettings. That matches WakeSignal, the enum copyForMode already switches on. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

In this file, the static initializer builds one throwaway instance, and its comment names the type. Both need the new name. The constructor arguments, the copy mask values and the field names stay exactly as they are, so behaviour does not change. Every reference across the project has to change together, including casts like the `value as` checks in PreferenceMapper. A compile plus the existing preference round-trip tests should be enough to confirm it.